BillingActivity sets up two identical anonymous observers, one for subscription purchase updates and one for in-app (lifetime) purchase updates. Both null-check the list and verify it. The duplication invites the two paths to drift apart. Both purchase types should be verified through one shared handler, with no change in behaviour.

Right now the activity observes `billingClientLifecycle.purchaseUpdates` and `inAppBillingLifecycle.purchaseUpdates` with two separate `Observer<List<Purchase>>` instances. Their bodies are word for word the same: skip a null list, otherwise call `verifyPurchases(purchases)`. Nothing about a lifetime purchase needs different handling here, so the second copy only exists to be kept in sync by hand. I'll build one observer in a local variable and register it on both LiveData sources, with a short comment saying subscription and lifetime purchases are verified alike.

Sharing one Observer instance across two different LiveData objects, both tied to this lifecycle owner, should be fine. Each LiveData keeps its own registration, so updates from either source still reach `verifyPurchases`. I'm keeping the observer local rather than making it a field, since nothing else needs it. A test should check that a non-null list from either source gets verified and a null list from either is ignored.